Content packs can declare HUDs and images in their config files, but the plugin ignores those sections. Players never see a HUD in their action bar. The /iahud toggle command and an image picker have nothing to work with. HUDs and images should be read from every namespace's configs on each load, just like items, so that players who are allowed to see a HUD get it. The demo content should also ship an example HUD config.

Today `ItemsManager.load` clears `items`, walks each namespace's `configs` folder, and hands every `.yml` to `loadItems` through a fresh `ItemRegistry`. Nothing else in those files is consulted. The first-run copy only saves `contents/demo/configs/items.yml`. I want the same traversal to also feed HUDs and images. So I keep one `ItemRegistry` per config file and pass it to `loadItems`, `hudManager.load` and `imageGui.load`. That avoids adding a second directory walk or reparsing the file. Both managers live as public final fields on the singleton so `HudCommand` and `Main` can reach them through `ItemsManager.getInstance()`.

Reloading is the main edge case. `huds` and `images` have to be cleared alongside `items`, or entries pile up on each load. The first-run block has to become a braced block that also saves `contents/demo/configs/huds.yml`, and that resource probably still needs to be added. `Main` must call `hudManager.start` after load and register the new commands.

A test should check three things. The demo `mana_bar` shows in the action bar after a tick of 20 and toggles with /iahud. The show permission or wildcard gates it. Quitting drops the player's data.